Several places in the Youmi chat integration and in the login callbacks convert values in a roundabout way. A numeric string is turned into a boxed Integer only to be unboxed straight away for an int argument. A login flag is wrapped with Boolean.valueOf(true/false) instead of being passed as a plain literal. The permission check also returns a boxed Boolean even though it can never be null. This makes the code noisier and adds needless boxing. Use plain primitives throughout, with no change in behaviour. Invalid input must still fail or be handled exactly as it is today.

In YoumiImpl, each numeric parameter arrives as a String: zone, language, chatType, reason and volume. Each one goes through Integer.valueOf before it reaches a YIMService or api call. initIm and initTalk pass zone this way. setSpeechRecognizeLanguage gets language. sendTextMessage, startOnlyRecordAudioMessage, startRecordAudioMessage and accusation get chatType, and accusation also gets reason. setVolume gets volume. The SDK methods probably take int, so each call builds an Integer and unboxes it at once. Integer.parseInt gives the int directly and is the conversion that fits.

Behaviour must not change, so I need to compare the failure cases. For a non-numeric string, and also for null, both Integer.valueOf and Integer.parseInt throw NumberFormatException. The comments in the file depend on that. A non-numeric zone still throws out of initIm, because the parse there sits outside any try. The language parse stays inside its catch of Throwable. The volume parse stays inside its catch of Exception and only logs "YMSetVolume 异常". In accusation, a bad chat_type or reason is still not caught, since only JSONException is handled there. The call in the JSONException branch still parses the same way. The only real difference is that no Integer object is created. parseInt also returns the exact same int value, so the small-value Integer cache plays no part here.

isPermission builds its result in a local boolean, which starts as true. It returns that local, so it can never be null. Its return type is Boolean anyway. I want to make it a primitive boolean. Callers that use it in an if keep working. I still need to check every caller, in case one stores the result in a Boolean, compares it by reference, or passes it where an Object is expected. I expect none do, but a reference comparison would quietly change meaning.

The login callbacks all call handleSession with Boolean.valueOf(true) or Boolean.valueOf(false). These are RestoreLoginCallback, AccountRestoreHandler, AutoLoginCallback, LoginCallback, ThirdLoginResponseCallback, MobileCodeLoginCallback, ThirdLoginRestoreCallback, AccountLoginCallback, AccountRestoreLoginCallback and MobileCodeRestoreCallback. Changing each argument to a plain true or false literal is the same cleanup. I still need to look up how handleSession declares that parameter. If it is a primitive boolean, the explicit boxing goes away. If it is still a Boolean, autoboxing gives Boolean.TRUE or Boolean.FALSE, which is exactly what valueOf returns. Either way the argument is equal. I will pass the literals and leave the handleSession signature alone here. Changing it would touch every caller and other files, which is a separate decision.

I considered a shared helper that parses a string and returns a default. I rejected it, because it would change behaviour. Today some bad input throws and other bad input is only logged. A default would hide the throws in initIm, initTalk and accusation. Switching to parseInt keeps every failure mode as it is, and it is the smallest change that removes the boxing.

For tests, the goal is that behaviour stays identical. Valid numeric strings such as "1" and "2" for chat_type should still reach the SDK as the same ints. A non-numeric zone should still make initIm throw NumberFormatException. A non-numeric or missing volume should still be logged rather than thrown. A bad language value should still be swallowed. A bad reason in accusation should still propagate. isPermission should still return true below API 23 and when mActivity is null. The login paths should still hand handleSession the same flag for each flow: true for RestoreLoginCallback, AccountRestoreHandler, AutoLoginCallback and LoginCallback, and false for the third-party, mobile-code and account flows, including their restore callbacks.